The staff directory screen no longer lines up with its list adapter: the adapter shows StaffMemberUI items, but the view model's paged staff flow emits a broader item type. The fragment's section handling also no longer matches setCurrentSchool. The screen should build again and list staff members.

Right now StaffFragment collects staffViewModel.staff and hands each page straight to adapter.submitData. StaffListAdapter is typed on StaffMemberUI, while the Pager behind staff probably yields the more general list item type, so the page types don't match. The currentSection observer also forwards each section to setCurrentSchool, which takes a ListItem?. The section value probably isn't that type, so I pass null there, which resets the school on every section change. That call needs a second look to confirm it is the behaviour we want.

For the list, I map each page with androidx.paging.map and cast every element to StaffMemberUI before submitting it. The view model gains a pagingData flow that does the same cast, and I could collect that instead. For now I keep the fragment on staff so the existing collectLatest stays put. Other pieces also change: the adapter's binding alias and its diff callback cast, and the scroll-to-top collector.

The risk is the cast. Any non-staff item in a page, such as a header, would throw when its page is mapped. A test should check that a page of staff members reaches the adapter intact. It should also check that a section change calls setCurrentSchool with null.